The map's callback class no longer fits the reworked map screen. It still reaches into state and helpers that the fragment and the flight storage no longer expose: the old flight repository, the fragment's own marker list, the user marker, the zoom settings object, and the filter layout. Because of this the screen cannot be built. Location results, camera moves, map taps and marker taps must work again against the current fragment, shared map cache and layouts. Tapping the map should close the flight panel and the details card, and a new location should still clear old flights and markers before recentring.

Today MapCallbacks handles several map events. The location task result arrives as `Task<Any>`. On a non-null location it clears `FlightRepository.flights()` and `f.markers`, clears the map, and moves the camera to zoom 4. It stores `MapFragment.userLocation` and calls `f.addUserMarker()`. On camera idle it saves the zoom through `f.mapSettings.setZoom`, calls `f.refreshFlights(false)`, and launches `MarkerVisibilityCoroutine` on IO. A map tap hides the filter layout and its overlay and resets `isFilterLayoutShown` on the fragment. The airport marker branch calls `showFilterLayout(false)`. All of these names point at a fragment and a repository shape that the rest of the app has moved away from. The sibling coroutine files already read planes from `MapCache.getPlaneList()` and use `visibleBounds`, `isFiltering`, `detailsShimmer`, `flightInfoGroup` and similar.

The cause is drift, not a logic bug. Other code moved plane and marker storage into `MapCache`, and the fragment renamed its state. So the fix is to re-point each call at what now exists and keep the event flow the same. The new targets are `MapCache.getPlaneList()` and `MapCache.getMarkers()` for clearing, and `MapFragment.currentLatLng` plus `f.enableMyLocation()` in place of a hand-drawn user marker. Zoom goes into `f.mapModel.zoom`, still as the text form of the float. Planes reload through `f.startPlanesJob(false)`. I also tighten the listener to `OnCompleteListener<Location>`, so `task.result` is typed and no cast on the location is needed. That matters because the fragment probably registers this listener on a location task.

I could keep thin wrapper accessors on the fragment under the old names. That would just hide the split between fragment state and cache, so I'm not doing it. The visibility helper is now a plain suspend function, so I call it inside a lambda rather than passing a block object. I do the same for `MarkerIconUpdater(f).update()`. `MarkerClickCoroutine` now takes a third argument. I pass `null` and hand it to `launch` as the suspend block, though the exact shape of that class still needs a look. The rationale dialog's button listener becomes `DialogClickListener(f, 0)`. The settings-result path calls `f.requestLastLocation(it)`, still only when a network is available.

The map-tap behaviour changes shape because the filter layout is gone. Now it hides `flightPanel` and `detailsCard` when either is visible. Selection clearing and the icon refresh stay the same. The airport marker branch hides the details card before showing airport details, so the two cards don't stack. The whole handler stays inside its swallowing try/catch, as before.

On edge cases, a null location must still reach the bounds callback with null, as the existing comment promises, and I leave that path untouched. Bounds are still read after `moveCamera`, so they describe the zoom-4 region. In onMarkerClick the guard against overlapping loads now reads `markerClickInProgress`. That flag must be set and cleared by the marker-click coroutine, which I should confirm. The IO visibility pass runs off the main thread, so whatever it touches in `MapCache` should tolerate that access, which probably still needs checking.

Tests should pin down a few things. A completed task with a location empties the plane list and the marker cache and sets `currentLatLng` to that location. Camera idle writes a zoom string such as "4.0" into `mapModel` and starts the planes job without a forced refresh. A map tap with both panels visible hides both and nulls `AppConfig.selectedFlight`. A second marker tap while a click is in progress launches nothing.